The audiobook seek slider and the composables around it still pass their zero-argument callbacks as `Supplier`. These include the progress source, the seek-finished value, the seek-start and release handlers, and the preview and placeholder predicates. The code they talk to, such as the seek bar and the slider helpers, is moving to Kotlin's zero-argument function type. The slider's fields, constructor and calls should accept and forward that same type, so values move between the Kotlin-facing and Java-facing sides without casts or adapters. Behaviour and the order of recomposition must not change.

Right now `AudiobookSeekSlider` holds four zero-argument callbacks: `onSeekChange`, `onSeekFinished`, `onSeekStart` and `onRelease`. All four are typed `Supplier`, and the constructor takes them in that form. In `invoke` the slider does three things with them. It wraps `onSeekChange` in a `LiveStateDescriptionElement` for semantics. It reads `onSeekFinished` into a local. It calls `SeekBarKt.SeekBar`, passing that local, a remembered `DefaultValueProvider3` cast to `Supplier`, `onSeekStart` and `onRelease`. `onFinished` is already a `Function1`, so only the zero-arity callbacks are out of step.

The need comes from the code on either side of the slider. The seek bar entry point, `SliderUtils.Slider`, the seek-UI composables and renderers such as `ShapeRenderer` and `ComposableContent` all move to `kotlin.jvm.functions.Function0` together. A slider that keeps `Supplier` either stops fitting those signatures or needs a wrapper at every boundary. A wrapper would allocate a new object on each composition, and that would defeat `composer.changed`/`changedInstance` identity checks. So I retype the four fields and their matching constructor parameters to `Function0` and add the import. The two locals in `invoke` change type to match. The cast on the remembered value `value4` also becomes `(Function0)`. I also considered keeping `Supplier` and adding adapter overloads, but the cost above rules it out. Using `Function0` end to end is the smaller and more consistent change.

The cast on `value4` is the part that needs care. `DefaultValueProvider3` is created with kind 15 and stored through `composer.updateValue`. Once the cast says `Function0`, that class, and every other remembered holder cast the same way, has to implement `Function0`. Otherwise the cast throws at runtime instead of failing at compile time. The same applies elsewhere: `SeekPositionTask`, `SeekStateHolder` and `ValueSource5` are cast in the other composables. I still need to check each one's declared interfaces. `LiveStateDescriptionElement` now receives a `Function0`, so its constructor probably has to change too. That also needs a look.

Whoever constructs `AudiobookSeekSlider` must now pass `Function0` values, including the other role where a non-zero `kind` re-invokes `SeekPreviewOverlay`. Any lambda classes that supply these callbacks probably implement `Supplier` today and have to move as well. The change is a type rename only. The parameter order, the `kind` byte and the changed-flag integers passed to `SeekBar` stay the same, so slot positions and skipping behaviour are untouched.

I keep the non-short-circuiting `|` chain of `composer.changed(...)` calls exactly as it is. Changing from `Supplier` to `Function0` does not affect equality, because the same instances are compared. The only identity difference would come from wrapping, and I am not wrapping.

A test should pin down three things. First, the slider's state description still tracks `onSeekChange`. Second, `SeekBar` receives the same `onSeekFinished`, `onSeekStart` and `onRelease` instances that were given to the constructor. Third, recomposing with unchanged inputs reuses the remembered `value4` rather than building a new one. A run that composes the slider also confirms that no `ClassCastException` comes from the remembered-value casts.